The repository stub constructor creates a JNDI InitialContext to look up the UserTreeBean home, but it never releases that context. Each new stub leaks naming resources, such as connections to the naming server. The context should be released after every lookup, whether it succeeds or fails.

Right now RepositoryHandlerStub's constructor builds an InitialContext from the configuration environment and chains the lookup straight onto it. No reference to the context is kept, so it can never be closed. If the lookup, the narrow or create() throws, the catch turns it into an IllegalStateException, and the context is still left open. Against a remote naming provider this probably holds a connection or other resources until garbage collection, which matters when stubs are created often.

I'll declare the context as null before the try, assign it inside, and close it in a finally block. This way it is released on the success path and the failure path alike. If the constructor itself throws, the null check skips the close. A NamingException from close() is swallowed, because a failed close should neither hide the original error nor fail an otherwise good construction. That needs an import of NamingException. The context is only needed for the lookup; I'm assuming the created tree stays usable after the context closes, which is normal for EJB references. A test should check that close() is called both when the lookup succeeds and when it throws.